The download code no longer builds against the file download DAO. FileRepository, its extension functions and the download worker call many DAO operations that the interface does not declare. These include removing an item's jobs, recording blob path, duration, last-opened time, progress bytes, error and retry state, mime type and size, worker id and network type. They also include loading items by status, loading an item with its headers, and counting unwatched videos. The interface needs to offer every operation those callers use, so the project compiles and downloads can record their progress and results again.

Right now the interface covers the older set of operations, written against the file_items and jobs tables: updateEtag with a String, updateFileItemStatus, updateRetryTimes, getJobsByFileItem and the rest. The callers in FileRepository, its extensions and the download worker have moved on to a wider, more specific vocabulary. They want to set one column at a time on an item or a job, clear all jobs of an item, fetch an item together with its headers, read just an item's status, insert a batch of DownloadJob rows and load them back, filter items by a list of statuses, and count finished, never-opened video items. None of these exist on the interface, so those call sites don't resolve.

The fix belongs on the interface itself. I could rewrite every caller to go through the existing generic methods, for example fetching a whole item, mutating it and calling an @Update. That would turn narrow single-column writes into read-modify-write cycles in the middle of a running download, where progress bytes and status change often and from several jobs at once. A dedicated statement per operation avoids that race and matches what the callers already expect. So I'm declaring each operation under the name the callers use.

The implementing class, FileItemDaoImpl, compiles and binds its own statements for these methods. It says in its comments that each one runs the statement its name describes, and its new updateEtag, for instance, writes the eTag column of FileItem. The @Query text on the interface therefore has to be checked against those statements column by column, and I still need to check each one rather than assume they agree. Some of these writes touch columns that are easy to confuse: folder versus path versus blobPath, workerId versus a URI, eTag versus totalBytes. I also have to make sure every named placeholder in a query matches a parameter name. updateFileItemStatus in particular binds :fileItemId, so its parameter name and its placeholder must line up. The @Delete for deleteFileItem matches on the primary key only, which is what callers removing an item by id need, so the extra import is required. The two writes that also set status 192 mark the item as queued, and that should be documented where it happens.

Edge cases: the status-list queries must behave when the list is empty, since Room expands the IN clause from the list. findFileItemWithHeadersById and getFileItemStatusById return nullable results for ids that no longer exist. The bulk job insert returns the new row ids in order, because the worker pairs them with the jobs it created.

Other pieces move with this. In FileItemDaoImpl, the method that binds an error and an id was acquiring the job update adapter. It has to use the FileItem update adapter instead, so that write lands on the item row and not a job row. The implementation also needs overrides for every new interface method, each releasing its statement in the finally block. Any remaining callers of the old signatures need to be checked as well, because the interface now carries two updateEtag overloads, one taking String? and one taking Long.

Tests should run against an in-memory database through FileItemDaoImpl. For each single-column write, the test should assert that exactly the named column changed on the right row and nothing else did. Deleting jobs by item id should leave other items' jobs alone. Inserted jobs should load back for their item. loadAllFilesByStatus should return only matching statuses. countUnwatchVideo should count only rows with status 200, lastOpened 0 and a video mime type. The error-and-retry write should set status, retry count and error on the item row together.